When a request comes back with 401, the request class tries to resume the session and replay the request. If the resume fails, there is no session, or the replay fails, the caller's callback is never invoked, so the screen waiting on it hangs. Callers need an error in each of these cases; with no session, that error should be the original 401. Separately, the debug logs currently print request parameter values and full response bodies, which include passwords and session tokens, and they should not. Error bodies that carry an "Error" object but no "success" field should also report that object's code and message.

In `send`, the wrapping callback's `onError` checks for code 401 and asks the session layer to resume. Today `onNoSession` and the resume's `onError` have empty bodies, and so does the replayed request's `onError`. Only a successful replay ever reaches the caller. Every other path ends with no callback, which leaves callers waiting forever. I'll forward each failure to `callback.onError`. For `onNoSession` there is no new error object, so I'll pass the original 401. That means making the outer `error` parameter final so the anonymous class can capture it. The inner callbacks have their own `error` parameters, which shadow it, so they correctly forward the replay or resume failure instead. I'll update the Javadoc, which currently documents the silent behaviour.

The logging prints `params.toString()` and `oauthParams.toString()`, including values, and the success handler logs the whole response `content`. Sign-in parameters hold passwords, and sign-in replies hold tokens, so I'll log only the key sets. In place of the response body I'll log a fixed "response received" line. Key names are still enough to debug which fields went out. The failure path still logs `content` via `Logger.error`; I'll look at whether error bodies can carry anything sensitive, but I'll leave that for now.

The failure parsing uses `o.optBoolean("success")`, which defaults to false when the field is missing. So any JSON body without "success" takes the `!success` branch and reads `error`/`error_msg`, and the "Error" object branch is never reached for those bodies. Defaulting to true makes the "Error" branch reachable. A body with neither field then falls through and leaves the status code in place, as the comment will now say. Tests should cover these cases:
- A 401 with no session delivers that 401 to the callback.
- A failed replay delivers its own error.
- A failed resume delivers its own error.
- A body with only an "Error" object yields its Code and Message.
- An explicit `"success": false` still yields error/error_msg.
- A body with neither field keeps the transport code.